Several test classes each carry their own recursive helper for finding a view in a layout tree: a private find in AdlibPluginTest, webView in AdlibPopTest, findWebView in AdlibManagerTest. New tests that need the same search, such as ContainerReportTest and AdlibManagerSimpleTest, would add more copies. One shared way for every test to find the first view of a given type is wanted.

Today each copy walks the tree depth-first. It returns the view itself if it matches, otherwise recurses into each child of a ViewGroup in index order, and returns null if nothing matches. AdlibPluginTest's version already takes a Class and works for any type. The other two are hard-wired to WebView. Since every test extends SdkTestBase, that is the natural home. I'll move the generic version there as a protected static method, so the static AdlibPopTest helper and instance tests can both call it. I'll keep the same search order so existing assertions behave as before. I'll use an unchecked cast with @SuppressWarnings instead of type.cast; either works.

Then I'll delete the three local copies and switch their call sites to find(view, WebView.class). For AdlibPluginTest that means removing its private version, which would otherwise clash with the inherited static one and not compile. The new tests that look up a banner's WebView use it too. No separate test is needed; the existing suites exercise it.